XSLT alias files containing multi-byte characters, such as UTF-8 accented letters, sometimes load with garbled text. A character split across a read-buffer boundary gets corrupted. Alias lookups and creation of the singleton manager are also not thread-safe under concurrent access. File contents should load intact, and concurrent use should behave consistently.

When the manager loads an XSLT file, it reads the FileInputStream in chunks into `buffer` and turns each chunk straight into a String with `new String(buffer, 0, n)`. Each chunk is decoded on its own, so a multi-byte character whose bytes straddle two reads gets split. Both halves decode to replacement characters, and the template text comes out corrupted. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, appending that single String to `fileContent`. That keeps the existing read loop and the `buffer` variable, and the decoder now sees the whole byte sequence. Decoding still uses the platform default charset, which I leave as it is. A test should read a file with multi-byte characters placed so they cross the buffer size, and check that the content is identical.

Separately, `getInstance()` checks `me_` for null without any locking, so two threads could each build a manager. I'll make it synchronized. I'll also mark `getAlias` synchronized, since it reads the plain HashMap `allXSLTAliases`. Whether the methods that write to that map are synchronized on the same instance probably still needs a look. Otherwise the lock on reads alone buys little.